The menu screens in the app build their layouts in code and pass bare integers for gravity and orientation. The advanced-function menu, for example, uses 17, 3 and 1 where it means centred, left-aligned and vertical. Anyone reading or changing these screens has to remember what each number stands for, and a wrong number compiles without any warning. Please make these layout settings readable at a glance across the settings and menu activities. The screens must look and behave exactly as they do now, including the 方形 mode, which moves the title to the left.

In GaojgnActivity the layout is built in code through wrapper helpers. The options container gets setOrientation(1). The title and the personal, about, update and donate rows each get setGravity(17). When the 方形 branch in the resume path is taken, the title switches to setGravity(3) and a margin of 7. These numbers are the Android framework values: 17 is Gravity.CENTER, 3 is Gravity.LEFT and 1 is LinearLayout.VERTICAL. Nothing is broken at runtime. The problem is that nothing in the source says what the numbers mean, so a maintainer has to look them up.

My plan is to replace each literal with its named constant and import android.view.Gravity and android.widget.LinearLayout. The values are identical, so behaviour cannot change. One alternative is to give the wrapper classes intent methods such as a "centre" helper. That would mean touching TextWrapper and LinearContainer and inventing new API for something the framework already names. Another is to define local constants, but that would copy what Gravity and LinearLayout already provide. For the 方形 case I keep Gravity.LEFT rather than Gravity.START. START is a different integer and would change how the title behaves in right-to-left locales, which is not the aim of this work.

The same pattern appears in the sibling activities: GexhszActivity, ShezbjsActivity, YuedqszActivity and probably others. I'll apply the same substitution there so the screens stay consistent. In YuedqszActivity some rows also use orientation 0 and gravity 16. Those map to LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. Its comments currently quote the raw numbers, so I'll reword them to drop the numbers. I'm deliberately leaving the -1 and -2 width and height arguments alone for now. They are MATCH_PARENT and WRAP_CONTENT, but they go through setWidth and setHeight on the wrappers, and I'd want to check how those helpers interpret the values before renaming them.

Testing is simple because nothing should change. A build should confirm the imports resolve. A quick manual or screenshot check of each menu should show centred rows and title in the normal mode, and a left-aligned title with no side padding when 方形 is on. If there is any instrumentation, it can assert that the title's gravity equals Gravity.CENTER by default and Gravity.LEFT with 方形 enabled, and that the container's orientation is LinearLayout.VERTICAL.